The null checks in OfferErrorViewModel, and in many other classes, call a helper with the unclear name e_2.j. Readers can't tell what it does. They should use the standard, self-describing Kotlin runtime null-check calls, applied the same way across the codebase, so the code is easier to read.

OfferErrorViewModel guards two places: the constructor's application argument and the setOfferErrorMessage argument. Both use e_2.j(value, "name") imported from a2. The name gives no hint that this is a parameter null check, and the same pattern appears across interceptors, activities, helpers and models. Its sibling e_2.i checks expression results, for example the gson.toJson(it) value in JsonReaderFromObject. I'll switch these call sites to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter here and checkNotNullExpressionValue where the other files use e_2.i. That keeps each argument and label string unchanged.

I'm choosing this over inventing a local wrapper because Intrinsics is the Kotlin-provided call and reads clearly. The import of a2.e_2 goes away in each touched file. Field assignments and the e0_2 holder setup stay as they are. A test should pin down three things: constructing the view model with a non-null Application stores it as context, setOfferErrorMessage replaces the holder, and a null argument probably still fails fast, naming "context" or "<set-?>".